On the "my products" tab, leaving and coming back while the first product list is still loading starts a second load. When it finishes, a duplicate page is appended to the list. Resuming the tab should not start another load while one is still running or after one has succeeded. After a failed load, returning to the tab should still retry.

Right now `reBoolean` starts true and, as its comment says, stays true until the first successful load. `onResume` reloads whenever a session id is stored and `reBoolean` is true. The method that sets `postResults` from `postMaps`, shows the `LoadDialogUtil` dialog and calls `loadSupplyData()` does not touch the flag. So if the fragment is resumed again before that load returns, `onResume` still sees true and starts a second request. Both results land in the list, which gives the duplicate page. The flag only tracks "not yet succeeded", not "in flight".

The smallest fix is to make the flag mean "a load may start". I will clear `reBoolean` right before `loadSupplyData()` so a pending load blocks `onResume`. In the handler's `LOADFAIL` case I will set it back to true so a later resume can retry. I am not adding a separate in-progress flag: one boolean with that meaning covers both cases, and the success path probably already leaves it false. I still need to check where the success case (probably `SUPPLYLOADSUSSECE`) and other failure paths set the flag, so no error route leaves it stuck false. I will update the field comment and the `onResume` comment to match. A test should resume twice during a pending load and expect one request and one page, then simulate `LOADFAIL` and expect a later resume to load again.